In the schedule and reminder screens, the "three hours from now" value kept in `threeTime` holds only a two-digit hour with the date dropped. Late in the evening it wraps: at 22:30 it reads "01", so anything comparing a picked time against it crosses midnight and gets the wrong answer. Alongside it sits a second helper that works out its own full date-time limit, so there are two notions of the same threshold. I want a single "three hours later" value that carries the full date and time. The Ebbinghaus reminder switch should be enabled only when the picked time is later than that value.

Right now `threeLater()` formats now plus 180 minutes with the pattern "HH", so the value it hands back has no date. Its own comment admits that at 22:30 this gives "01". Every place that decides whether `shTixing` may be enabled avoids that value. Instead it calls `threeHoursLater(tipTime)`, which builds a fresh "yyyy-MM-dd HH:mm" limit from the clock and compares strings. The picker handlers also still compute an `HH`-formatted `newtime` that nothing reads. In `AddRiChengActivity` the `threeTime` field is even documented as an hour string meant for numeric comparison. So the stored threshold is wrong, and the working comparison lives in a duplicate helper.

I'd rather fix the stored value than keep patching around it. I'll make `threeLater()` return "yyyy-MM-dd HH:mm", drop `threeHoursLater`, and compare `tipTime.compareTo(threeTime) > 0` directly. That happens in the single-time radio case and in both date-pick callbacks, and the stale `newtime` lines go. This is a comparison of strings in the same fixed-width format, so the ordering is correct across midnight and across month boundaries. It does fix the threshold at the moment `threeTime` is assigned, probably when the screen opens, rather than re-reading the clock at each pick; that matches the new field comment, "three hours after opening". I still need to check where `threeTime` is assigned in this activity, and whether any other code relied on it being an hour. `tipTime` must use exactly the same pattern, or the string comparison is meaningless. Its initial "" sorts before any date, so the switch correctly stays disabled.

`AddRiChengActivity` has the same helper pair and gets the same treatment, including its field comment. A test should set the clock to 22:30 and check two picks. A pick at 01:00 the next day, inside the window, should leave the switch disabled. A pick at 02:00 the next day, outside it, should enable the switch.